Our code talks to the HTTP client, the request-params class, the cookie store, Gson and the image loader through unclear one- or two-letter method names such as `a` and `b`. These names do not match the libraries' documented methods, which makes the welcome, login, site-follow and application-startup code very hard to read. It also ties the build to something other than the normal library API. Please switch every such call to the libraries' documented method names. Behaviour must stay exactly the same: same parameters, same HTTP verbs, same timeout, same cookie handling and same JSON parsing.

The welcome screen currently builds its requests with calls like `params.a("siteId", 2)`, builds URLs with the static `AsyncHttpClient.a(false, url, params)`, and sets the timeout with `authSynClient.a(20000)`. It attaches cookies with `authSynClient.a(cookieStore)`, posts the CAS login with `authSynClient.b(...)`, fetches with `getClient().a(url, handler)`, and adds a header with `Client.a("user-agent", "android")`. It also reads cookies through `myCookieStore.b()`, parses the user with `json.a(obj.toString(), UserContent.class)`, and loads the splash ad through `ImageLoader.a().a(url, listener)`. The meaning of each call can only be inferred from its arguments and surroundings, and that is the core problem: many different operations share the name `a`.

Because so much is overloaded on one name, the HTTP verb is the thing I have to be most careful with. On the client, `b(url, params, handler)` is the POST used for `SECURITY_LOGIN`. `a(url, handler)` and `a(url, params, handler)` are GETs: the pv submission, the redirect login, and the follow and unfollow calls in `DataManagerWindow`. `a(int)` is the timeout, `a(cookieStore)` sets the cookie store, and `a(String, String)` adds a header. On `RequestParams`, `a` is always `put`. On the cookie store, `b()` returns the cookie list and `a()` clears it. Mapping one of these to the wrong documented method would change a GET into a POST, or set a header where a cookie store belongs, without any obvious failure. So I map each call by its argument types and by how the result is used, not by its name.

I considered hiding the names behind helper methods in `HttpUtil`, since most requests already go through `HttpUtil.getClient()`. But that would add another layer of indirection around something that should simply be the library's own API. Several call sites also use `AsyncHttpClient`, `Gson` and `ImageLoader` directly, so they would not go through such a helper. Calling `put`, `get`, `post`, `setTimeout`, `setCookieStore`, `addHeader`, `getUrlWithQueryString`, `getCookies`, `clear`, `fromJson` and `getInstance().loadImage` directly keeps every call site readable on its own.

Some edge cases must not change. The `false` first argument to the URL builder has to stay, because the resulting URL is logged and in `MyApplication` it is also used as a cache key. The timeout stays at 20000. The null check that calls `initCookieStore()` before the cookie store is attached stays as it is. The Gson `TypeToken` list parsing in `DataManagerWindow` must keep passing the same `Type`, so `fromJson` resolves to the same overload.

The same rename applies in `LoginActivity`, `DataManagerWindow` and `MyApplication`, and probably in other activities that use these libraries as well. `GetLoginEngine.loginByParameters` and `HttpUtil` still need a look to confirm they contain no leftover short-name calls. I will search the project for `.a(` and `.b(` on these library types, so that nothing is half converted and the build goes fully onto the documented API.

For verification, a test should pin down a few things. The ad URL built in `loadADData` should contain `siteId`, `page` and `boot`, and the EM login URL should contain `userid`. The CAS login should still go out as a POST carrying `type=ajax`, `client=app` and the `service` value. The pv and redirect requests should remain GETs, and the redirect GET should still carry the `user-agent` header. After a successful login, `getCookies()` should return the stored cookies, and `clearCookieStore` should empty them. Beyond that, a clean build against the standard library releases is the main check.